When a user opens a gate while their session is active on another device, the app shows nothing useful and keeps them on the gates screen. The gates list and the open-gate dialog should both log the user out back to the auth screen, as other screens do.

Right now the gates fragment observes `vm.logout` to call `unlogin()`, plus `errorOpen` and others. The view model's `error` flow, which is probably where the session-on-another-device failure from an open request ends up, is never collected here. So that failure goes nowhere, and the user stays on a screen whose requests will keep failing. I'll collect `error` with the existing `collectWhileStarted` helper against `viewLifecycleOwner` and pass the value to `MainActivity.logoutError`. That probably matches how other screens react to this error. A one-shot flow collected only while started avoids replaying a stale logout after the view is recreated. LiveData's `observe` would risk that replay.

The open-gate dialog has its own view model and the same gap. Its `setObservers` needs the same collection, so opening from either place logs out. A test should open gates, change user u1's signature on the fake server to simulate another device, tap open on "Шлагбаум въезд", and wait for `AuthFragment`.